In the takeout refund order list, tapping the refund-history link opens the history screen for the wrong thing. It receives the refund record's own id instead of the id of the order being refunded, so the history shown is empty or wrong. It should show that order's refund history.

In the item-child click handler, `ll_item` starts `RefundTDetailActivity` with `rebackOrderId` set to `orderlistBean.getId()`, which is the refund record's id. That is correct for a detail screen about that refund. `ll_refund` starts `HistoricalRefundOrderActivity` with `orderid` also set to `getId()`. The extra's name and the purpose of the screen both say it wants the underlying order id. The comment above even states that only the linked-order button uses `getOrderid()`, so the mismatch looks intentional but is wrong.

The fix is to pass `orderlistBean.getOrderid()` for the history link and to rewrite the comment so it says the row uses `getId()` while the history link and the linked-order button use `getOrderid()`. I leave `type` as "takeout" and keep the detail row on `getId()`. I should check that `HistoricalRefundOrderActivity` really queries by order id. A test should confirm that tapping `ll_refund` puts the bean's `getOrderid()` into the `orderid` extra.